The login flow has no way to read the remote switches that control recommended accounts, one for a single user and one for several users. Callers need to query both switches, and both should read as off when the host provides no remote value.

PassportConfig is a holder of public static booleans such as newCheckboxArea, tipViewShown and operatorTipsCentered, plus static getters for some of them like isTipViewShown. Nothing in it covers recommended accounts, so code that decides whether to show a single recommended account or several has no config to consult. I follow the existing pattern and add two static boolean fields, each with a static getter, rather than something like a map of named switches, which nothing in this class suggests. Java leaves an unassigned static boolean false, so with no remote value from the host both switches read off. That is the default I want, and I state it in the comment on isRecommendHornEnabled.

Some code that fetches the remote value probably needs to assign these fields, and the login UI needs to check the getters. Those places still need a look. A test should confirm that both getters return false by default and return true after the field is set.